The test doc comments in MeFragment2Test each start with a "Job 44:" tag. It is a work-tracking label that says nothing about the behaviour being tested, and it will go stale. The comments should describe only what each test checks, so they stay meaningful to anyone reading the tests later.

The doc comments on showsTheUserAndTheirGold, aGuestTabMarkedVisibleBeforeItsViewOpens and showsTheReadingTimeAndTheBanner all open with "Job 44:". After that prefix they already describe the behaviour well: the me tab shows the logged-in user and their gold, a guest's tab opens even when a pager marks it visible before its view exists, and the page shows the server-counted reading time and the seed's banner. The prefix adds nothing a reader of the test needs. I drop it and capitalise the first word of what remains, keeping the wording otherwise as it is.

No test logic changes. The phone numbers passed to login, such as "13900000044" and "13900000144", stay as they are, because they are data and probably keep users distinct between tests. Other test files probably carry the same prefix, so they need a look and the same cleanup for consistency. Nothing new needs pinning down, since the existing assertions still cover the behaviour.